The timeshift PlaybackController no longer fits the player package around it. It calls listener methods that the EventListener interface does not declare, such as onOpen, and it uses names that do not match what the events mean: player creation is reported through onSeekRequested and retries through onRepeatChanged. It also still uses the old request, resolver and availability types. The Java error handler and the session builder need to reach the controller's state directly. The wanted result is a controller that builds against its current collaborators, reports each event under the listener method named for it, and behaves as before.

Today PlaybackController is wired to an older set of collaborators. It imports AvailabilityState from app.availability, takes a TimeshiftRequest and a Resolver, and keeps its clock in a ValueFactory<Long>. It tracks timeouts with a ChunkHeader through nextAttempt and attempt, and sets the player listener to a MediaDelegate. Its event calls also do not line up with EventListener as it now stands. open calls onOpen, which the interface does not declare. A new player is announced through onSeekRequested, a retry through onRepeatChanged, startPlayback calls onStart(request), and the unsupported-scheme path calls onStop(). The interface now declares onSwitch, onPlayerCreated, onRetry(attempt, newPlayer), onPrepare(request), onUnsupportedScheme and onPlayerReleased. So the file has to move over to those names and types rather than keep its own.

The Java side shapes the rest. PlayerErrorHandler reads playerWrapper.listener as a kotlin.Pair and imports AvailabilityState from app.player. The listener I attach, both in the player initializer and in recreatePlayer, therefore becomes Pair(player, this). The handler from Java and the session builder also reach into the controller: player, stateFlow, requestId, the job handles, currentResponse, the retry and error counters, and the injected lambdas. For those I use @JvmField instead of Kotlin accessors. A few members become less private for the same reason: isReleased, pendingRestart, playerFlow, cancelJobs, loadManifest, startPlayback and shouldBuffer. I am only widening access here, not changing what any of them do.

The request is now a KeyedDescriptor. It carries its resolver as a continuation, so loadManifest casts that to a suspend function returning StreamSpec and invokes it. I keep the existing catch structure that rethrows CancellationException and treats any other Exception as a failure. The resolver parameter becomes a ResumeGate. The gated path launches ResumeIfAllowedJob, and the retry path launches StopAfterDelayJob. Each job is built inside scope.launch and gets an explicit run(), and StallWatchdogJob gets the same treatment. That way the work is clearly started instead of depending on construction doing it.

The clock becomes a plain lambda over SystemClock.elapsedRealtime(), because a monotonic elapsed time is what the retry budget measures against. The counter becomes RetryCounter, with nextSequence replacing nextAttempt and count replacing attempt. Its contract stays the same: a null result means the budget is spent, so the controller stops the player and sets CONNECTION_LOST. keepAlive becomes stopRequested and is still reset to false in open. PlaybackStatus is now built positionally with all nine arguments. I have to keep each call equivalent to the old named form. fail sets generation, ERROR, PLAYBACK and kind, and replaces the whole status, which still drops attempt and reconnecting. The RESOLVING states set started to true. The path that releases the player resets to IDLE. The busy check in the pause path becomes isBusy().

There are edge cases to keep. In startPlayback, a stored playWhenReady still overrides the response's startPaused, now through StreamSpec's copy helper with the paused value passed in. An unsupported scheme still errors out before currentResponse is set, so it stays null. An injected player still counts as already initialized, so the first open with newPlayer replaces it. The change touches a lot of lines, but the behaviour should stay identical apart from which listener methods are called.

Tests should pin down the following. open fires onSwitch with the request and the newPlayer flag, resets every counter, and throws once the controller is released. Both the initial player and a recreated one fire onPlayerCreated and get a Pair listener. An unsupported scheme fires onUnsupportedScheme and leaves UNSUPPORTED with a null currentResponse. Each retry fires onRetry(attempt, false), and an exhausted budget gives CONNECTION_LOST. fail replaces the status outright. startPlayback fires onPrepare and respects a stored playWhenReady.